Screens keep rebuilding a bold version of the theme's button text style by hand, and the results can drift apart. I want one shared, theme-level bold button text style that any screen can read from MaterialTheme, so text buttons look the same everywhere.

The theme file already puts extension properties on MaterialTheme, such as variants, which is a @Composable @ReadOnlyComposable getter, and on Colors, such as outline. It has nothing for text styles, so a bold button style means each caller copies typography.button with FontWeight.Bold itself. I will add a small SlTypography holder with a textButtonBold field and a matching MaterialTheme.slTypography getter built the same way. Making it a getter, not a stored global, keeps it tied to whatever typography the theme provides. Starting with a class, not a single loose property, leaves room for more named styles later. This needs the TextStyle and FontWeight imports.

The getter builds a new object on each read. That is cheap and in line with a read-only composable. The travel filter screen now imports TextButton and is probably the first caller. A test should check that textButtonBold equals the theme's button style in every field except fontWeight, which must be Bold.